The FAQ chatbot screen sends a message even when the input is empty or only spaces: the text is trimmed and an empty bubble is posted, which then triggers a bot reply. That clutters the conversation and should not happen. Blank input should simply be ignored. Separately, the screen's message list is wired to a component whose type and member names are unclear, so the screen and its helpers are hard to read or change safely. The screen also needs a way to set its toolbar title, and Java callers need direct access to the message list.

Right now the send button trims the text in messageEditText and hands it to the sendMessage lambda without any check. sendMessage appends a ChatMessage with "SEND_ID" to messages, pushes the same message into the adapter, scrolls to the end and then starts a DelayedReplyLambda. So an all-space entry becomes an empty sent bubble and still gets a reply. The fix is a guard at the top of the click listener: if messageEditText.text.isBlank(), return from the listener early. isBlank treats whitespace-only text as blank, which matches the trimming that follows. A non-blank entry still goes through trimmed.

The other problem is readability. The adapter field is typed as androidx.media3.ui.q. Its insert method is g, its item count is a(), and the scroll call on the RecyclerView is g0. It is unclear what these names mean. The same calls show up in several places: onCreate's sendMessage, the hello message coroutine, the scroll in the later lifecycle callback, BotReplyLambda, AddReceivedMessageTask, the scroll tasks, ChatClickListener and SuggestionClickListener. I'll give the adapter a proper class called MessagingAdapter. It takes three callbacks, onClearInput, onScrollToEnd and onSend, and has an insertMessage that appends and calls notifyItemInserted. The callers then use the standard scrollToPosition and itemCount. The three callbacks stay @JvmField so SuggestionClickListener and any Java code can reach them. The link with index 0 clears the input and the others scroll to the end, then the tapped text is sent. That keeps the same order as the e/f/g fields did.

Some callers are Java, including ChatClickListener, which reads obj.messages and obj.adapter directly. So I'm marking messages with @JvmField to expose it as a plain field rather than through a getter. lazyDependency changes from a private delegated property to a public Lazy built with inject(), which other code can probably reach. The injected type comes through an import alias. I want to check that the alias resolves to the intended binding in the DI module before relying on it. I'm also adding setToolbarTitle so other screens or helpers can set the toolbar title without touching binding.toolbar themselves.

The closeButton click handler goes away, and the toolbar's navigation listener still calls finish(). I still need to check whether the layout keeps a closeButton view. If it does, that button would do nothing after this change, so it should either be removed from the layout or stay wired up.

On edge cases: scrolling to itemCount - 1 gives -1 when the adapter is empty, as ScrollToLastItemTask's comment notes. In sendMessage the insert comes first, so the count is at least one there. The onResume-style scroll runs in a coroutine and could in principle see an empty adapter if it ran before the hello message. That behaviour is unchanged, but it's worth keeping in mind. ChatClickListener has its own send path into the adapter, and I still need to check whether it should also skip blank input so the two entry points stay consistent.

Tests should check the following. Blank and whitespace-only input adds nothing to messages or the adapter and starts no reply. Padded text is sent trimmed. insertMessage appends at the end and raises itemCount by one. In onBindViewHolder, suggestion links appear only on received greeting or "what was that" messages. Tapping link index 0 calls onClearInput, any other index calls onScrollToEnd, and every tap then calls onSend with the link's text. setToolbarTitle updates the toolbar title.